A few local names in the client entry class say something other than what they hold, and that makes the code harder to read. The screen-effect hook calls its frame fraction "delta", which suggests elapsed time. The key handler calls the result of consumeClick "key". The shader resource redirect keeps its path prefix in a variable named "gpusl". These names should describe their values so readers stop misreading them. Behaviour must not change.

In screenFx the float that is passed on to HyperionPostFx.frame is the render partial tick, not a time step. Calling it "delta" invites someone to scale motion by it. Other places in the codebase already call this value partialTick, so I use that name here too. In the key handler, "key" holds the boolean returned by mapping.consumeClick(), so "consumed" says what it means: a queued click was used up. The nearby comment already talks about the click being used up, so the two now agree. In ownNamespace, "gpusl" is an unclear name for the string "shaders/core/" plus the asset. It is only used as the prefix tested with startsWith, and the comment below already calls it "that prefix", so I name it prefix.

I keep this to renames only. I don't restructure the guard in screenFx, and I don't touch the early-return order in the key handler. consumeClick must still be called before the early returns, as the comment says. Every variable is local or a parameter, so no caller or signature outside its own method changes. A test has little to pin down beyond this. It should check that the resource redirect still sends minecraft paths starting with the prefix to the shooting_star_ss22 namespace and passes every other path to the real manager unchanged, and that a queued click is still consumed when no screen opens.